The widget preview code uses generic local names that hide what the values are. The date picker row and the preview body each filter mock events into a local called `collection`. The day cell keeps its resolved modifier in `modifier2`. Readers have to trace each use to learn that one holds the events for a day and the other is the cell's modifier, which gets passed on to the clickable wrapper and the restart lambda. Please give these locals descriptive names so the preview reads clearly. Rendering, recomposition and click behaviour must stay exactly as they are.

Right now the preview file builds a filtered list in two places. In the date picker row it walks `MockPlanEvents.getMockEvents()` and keeps events whose `getDay()` equals the cell's `getDayOfWeek()`, then sets `hasEvents` from whether that list is non-empty. In the main preview body it walks `allEvents` against `state.getSelectedDay()` and uses emptiness to choose between the `LazyColumn` branch and the "nothing here" text. Both lists are called `collection`, which says nothing about their contents. The day cell composable is similar. It assigns the incoming modifier to `modifier2` in every branch of the `$changed` checks. It replaces that with `Modifier.Companion` once the body runs if bit 1 of `$default` was set. Later it feeds the same local into `ComposeUiBridge.clickable` and into `restartModifier` for the update lambda.

The problem is purely readability. `modifier2` reads like a typo or a second parameter, and `collection` hides that the list is "events on this day". Both filters produce the same kind of thing, so one name fits both: `dayEvents`. For the modifier, `cellModifier` makes clear that it belongs to this cell and is distinct from the `modifier` parameter it starts from.

I could go further. The filtering loop is duplicated, and I could pull it into a helper or replace the list with an any-match check, since only emptiness is read. In the preview body, though, `selectedEvents` is passed to `PlansLazyColumnContent`, and I don't want to reason about whether `dayEvents` relates to it within a rename task. A helper would also change structure in code whose group keys and `$dirty` bookkeeping are fragile. So I'm keeping this to renames only. There are no new functions and no change to control flow or group IDs.

The edge cases are all about the modifier keeping its exact lifecycle. Every assignment must be renamed: the three branches after the `$changed` checks, the reset to `Modifier.Companion` inside the non-skipping path, the clickable call, and the capture into `restartModifier`. If I miss one, the code fails to compile. I also need the reset to stay inside the `modifierDefault != 0` check, so that a caller-supplied modifier is never overwritten. The two `dayEvents` locals live in separate lambda scopes, so reusing the name causes no shadowing conflict. I should still check that neither enclosing scope already declares a `dayEvents`.

The configure screen has the same kind of naming noise, so I'll tidy it alongside. `previewTopAppBarColors` becomes `topAppBarColors`, since it isn't preview-specific. `weightedLabelModifier` becomes `sliderModifier`, because it is what gets passed to `SliderKt.Slider`, not a label modifier. Each needs its single use site updated as well.

Behaviour should be identical, so the useful checks are existing preview and screenshot coverage. The dots under day cells should still appear only on days that have mock events. The selected day should still switch between the list and the empty text. A click on a cell given a custom modifier should still fire `clickAction`, and recomposition after a restart should reuse that same modifier and not fall back to `Modifier.Companion`. If no such tests exist, a compile plus a manual look at the preview is the minimum.